The settings screen misbehaves when it is rebuilt. Loading the language list a second time adds the entries again, so the picker shows duplicates. The brightness value the screen works with does not start from the saved preference. The language label and dialog, held statically, keep the old activity alive after the view is gone. All three should behave correctly across rebuilds and rotations.

In `loadLanguages` the code only appends to `languages` and then uses the "SP_LANG" index into it to set `langSelectView`'s text. The existing comment already notes that a second call doubles the list. Clearing the list at the top of the method is the simplest fix. It keeps the order that the index depends on, where English comes first because the "PROD" check is always false. I am not tracking whether the list was already filled, because clearing also makes any reload start from a known state. A stored index outside 0..1 still throws, and I am leaving that alone here. The `brightness` field is never seeded from "SP_BRIGHTNESS". So anything that reads it before the seek bar moves, probably when saving or applying brightness, sees a stale value. I assign it right after reading the preference.

`langSelectView` and `choiceDialog` are static, so they outlive the fragment's view and keep its activity alive. In `onDestroyView` I null them. I only do this when the static view is still this fragment's `R.id.lang_select`, because a restarted activity may already have put its own references there, and those must stay. A test should check three things: the language list keeps two entries after repeated loads, `brightness` matches the stored preference, and the statics are cleared only when they belong to the view being destroyed.